The -Dsteps "next" step in the start-up runner opens only the first started screen it finds and leaves any others queued. When a screen starts more than one activity, "next" lands on the wrong one, and leftovers can turn up at a later "next". I want "next" to open the screen that was started last and discard older ones. I also want "next:SCREEN" to open the started screen of that class, so a walkthrough can reliably reach the screen it means.

Today next() takes one intent from shadowOf(activity).getNextStartedActivity() and falls back to the application's shadow only if that is null. Each "next" therefore pops a single entry, the oldest one. If a click starts two activities, the step opens the first and leaves the second queued, and a later "next" may open that stale one. The step also has no way to pick a screen by name. I will drain the application's started-activity queue completely on every "next". I assume the application shadow sees starts made from the activity too, which I still need to confirm. While draining, I keep the latest intent until one matches the requested class.

The match is on the class name ending with "." + name, so users write the simple class name, for example "next:MainActivity". With no argument the parser passes "" and nothing ends with ".", so the last started intent wins, which is the new default. With a name, the first matching intent is kept and later ones are ignored. If none matches, I end up with the last started intent, not an error, so that case needs care. The "no screen was started" exception still fires when the queue is empty. The class Javadoc has to describe next[:SCREEN]. A test should start two screens, then check that plain "next" opens the second, that "next:First" opens the first, and that the queue is empty afterwards.